The camera live test and the doorbell live test each carry an identical block for the snapshot flow. That block drains the login services, presses the picture button, runs the DownloadService it starts, waits for the pictures_ok broadcast and picks out the single saved file. Any change to how snapshots are saved must be made in both places. I want one shared path for this, with each test checking only what is specific to it.

Right now CameraLiveTest (pressing camera_back) and DoorbellLiveTest (pressing btnpicture) each run the same sequence. Each spins getNextStartedService until it returns null, which clears the services started at login. Then it clicks, waits until a started service is queued and asserts that its component is DownloadService. It builds that service with Robolectric and calls create().startCommand(0, 1), waits for a "pictures_ok" broadcast, lists the doorbell_pic folder under the external pictures dir and asserts there is exactly one file. After that the two tests differ: the camera test only checks that the file is not empty, while the doorbell test reads the bytes and checks the JPEG marker 0xFF 0xD8. Both classes already extend LiveTestBase, which holds click and visibility helpers, so the shared sequence belongs there as a package-private method.

The method takes the activity and the button id and returns the saved File. Each caller keeps its own content assertion, so the JPEG check stays in the doorbell test only. The asserts on the DownloadService class and on the single file move into the base class, which means they still run in both tests. That adds Environment, File, DownloadService and assertEquals imports to the base. The two tests drop the Intent, DownloadService and Robolectric imports, which they no longer use. What the tests check stays the same, so both should pass as before.